The address and doctor list adapters use names that say nothing about their purpose, such as `setOnClickListener2`, `medicos2` and `flagDirins1`/`flagDirins2`. Maintainers have to read the bodies to learn what each one does. The names should state their role so the filtering and click wiring read clearly.

In DireccionAdapter, the listener setter `setOnClickListener2` only stores an OnDireccionClickListener into the lateinit `onClickDir`. The "2" says nothing, and it suggests an overload of the View method that it is not. I'll rename it `setOnDireccionClickListener` to match the interface. I also need to update the KDoc on `onClickDir` that names the setter, because that comment warns the lateinit throws if the setter is never called. The MedicoAdapter call site in onBindViewHolder has to change at the same time. Other callers probably don't exist, but I'll search the project to be sure.

In MedicoAdapter, `medicos2` is the full list kept aside for `filter`, so `allMedicos` fits better. I'll rename the filter flags to `matchesDireccion`, `matchesInstitucion` and `matchesApellido`. Their behaviour, including the `!!` null-pointer risk, does not change.